On the user space screen, following or unfollowing someone and deleting one of your own posts make their network calls on the UI thread. The screen freezes until the server answers and can trip an ANR on a slow connection. The post list loaders also change the list that backs the adapter from the background thread, so loading more posts can clash with the ListView while it draws. All network work on this screen should run off the main thread. The shared list and the views should only be changed on the main thread once results arrive.

Right now the click handler for the follow button builds a params map with ident_owner and ident_liker. It then calls service.CommonMethod directly with either "followMaster_PushToFollowMaster" or "followMaster_RemoveByFollowMaster", depending on model.getFollow(), and updates tvFollowTa, lvMessageBar and the model in the same place. The delete-post popup does the same thing with "activeMaster_RemoveActiveMasterByIdent". It calls the service inline, then removes the item from mListAll and notifies mAdapter. Both are blocking network requests inside onClick on the main thread.

The loaders have the opposite problem. In loadAsyncTask, doInBackground assigns mListAll to the result of GetActiveListByUserLiker. In MyAsyncTask, doInBackground calls mListAll.addAll(_list) before onPostExecute notifies the adapter. The adapter is probably bound to mListAll, so the ListView can see the list grow, or be swapped out, between notifications. Android's adapter contract expects the data to change only on the main thread, followed at once by notifyDataSetChanged.

My fix keeps to the AsyncTask pattern the file already uses with loadAsyncTask and MyAsyncTask, so I add no new threading tool. For follow, I add a small task that takes the params and the target state (true means follow). Its background step calls the service with the matching method name, and its onPostExecute applies the same UI updates the inline code used to make, or shows mode.Error() in a toast. The click handler computes !model.getFollow() once when the task is created, so the task has a fixed intent even if model changes later. Delete works the same way: a task carries the params and the position, and on success it removes that position from mListAll and notifies the adapter.

For the loaders, loadAsyncTask fetches into its own _list field and assigns mListAll = _list at the start of onPostExecute, before the rest of that method runs. MyAsyncTask keeps its _list and moves the addAll into onPostExecute, right before notifyDataSetChanged. The size check against 16 that decides whether more can load still reads _list, so paging behaves as before.

There are edge cases I'm accepting. Rapid double taps on follow can now start two tasks before the first returns, and both send the same intent. That is no worse than before, because the old code blocked the second tap rather than preventing it. The delete task keeps a position, so if the list changed in the meantime the index could be stale, but the dialog dismisses at once, so that is unlikely. If the activity is destroyed while a task is running, onPostExecute still touches views. That matches how the existing loaders already behave.

Tests need updating. The follow test must wait for the label to change instead of checking it right after performClick, because the text now changes only after the task finishes. I also want a test that shows load-more appends on the main thread. It should seed enough posts for a second page, run the background step immediately through ShadowPausedAsyncTask.overrideExecutor, scroll to the bottom, and check that the adapter count doesn't change until the main looper is idled.